The TEMP switch listener still uses the old preference helper class and the activity's old preferences field name. These were renamed across the project, so the listener no longer lines up with the shared utilities and activity. It should use the current names and behave exactly as before.

Right now TempSwitchListener reads temp_pos_x and temp_pos_y from activity.preferences, falling back to activity.defaultPosX and defaultPosY. It then calls toggleBubble for the TEMP bubble with END|TOP gravity. Afterwards it stores temp_state through Helpers.putBoolean. MainActivity now extends BaseSettingsActivity and writes through CommonUtils.putBoolean(prefs, ...). The bubble layout also persists positions with CommonUtils.putInt(settingsActivity.prefs, ...), and the FPS and RAM listeners are moving the same way. This listener has to follow, or it references names the rest of the codebase is abandoning.

The fix is purely a rename: switch the import to app.util.CommonUtils and replace preferences with prefs in the two getInt calls and the putBoolean call. The keys, defaults, gravity and the order of toggle-then-save stay the same. A test should confirm that toggling still reads the stored or default position and persists temp_state. Any remaining users of the old helper or field elsewhere probably need the same edit.